When the user leaves the live screen, the ExoPlayer adapter used for live ad tracking keeps polling the playback position every 500 ms, indefinitely. This keeps the adapter alive and ticking after its session is gone. Releasing the session should stop that polling.

In its constructor, ExoPlayerAdapter posts a Runnable on handlerDuration with a 500 ms delay. The Runnable reschedules itself and is never removed anywhere, so the looper holds it forever. The looper therefore keeps a reference to the adapter even after the core has been released. The fix is to give the adapter a release() that calls removeCallbacksAndMessages(null) on handlerDuration. Clearing with null drops every pending message, which is safer than tracking the specific Runnable, since nothing else needs to stay queued on that handler.

The adapter doesn't know its own lifecycle, so FenbenixWrapper has to keep the adapter it creates in createPlayerAdapter. Its release() override then calls super.release() and releases the adapter if it isn't null. A test in LiveFragmentTest should open live and wait until an ExoPlayerAdapter callback shows up in the main looper's queue. It then goes back to home and asserts that no such callback remains.